Across the utility classes there are many places where a value is put into a local variable only to be returned or passed on in the very next statement. Examples are a ResultSet that is immediately turned into a list of maps, a SQL string looked up by id, and a decoded string. The variables add noise and make the helpers longer than their logic needs. I want these spots tidied so each returns or passes the expression directly, with behaviour left exactly as it is.

In SQLUtils the select paths run a query, hold the ResultSet in reSet, convert it with MapUtils.resultSet2Map into list, and return list. The prepared-query path that returns a raw ResultSet stores it in reSet and returns it. updateByPrepareSQLWithId and selectByPrepareSQLWithId fetch the SQL into sql via getSQLByID, then delegate. None of these temporaries is read twice, logged, or used in a catch or finally block, so each can be folded into the expression that uses it. The same pattern shows up in JDBCConnectionMap, MapUtils, StringUtils, ReadUtils and BaseTest, so I'm cleaning them up together for a consistent style.

Order of evaluation matters here. With inlining, executeQuery still runs before resultSet2Map. getSQLByID still runs before the delegate call. If executeQuery throws SQLException, the surrounding try still sees it as before. The method that returns a bare ResultSet keeps returning it without converting it, so its lifetime on the statement is unchanged. In JDBCConnectionMap the select method declares resultSet as null ahead of the try. I'll drop that along with the assignment, but only after checking that nothing later in the method reads it. The existing comment about shared Statements closing earlier ResultSets stays, because it still explains why the conversion happens before returning.

This should not change behaviour, so no new test is needed. I'd run the existing suite and confirm that the select-by-id, prepared-select and database-qualified paths still return the same maps.